Our hand-built view bindings, such as the one in ExpandedSearchHeaderView, look up required children through a project-local ViewFinder helper. That helper isn't one class: different files import it from views, viewhelpers or viewutil, and some call findChildViewById while others call findChildById. This inconsistency makes the binding code harder to read and maintain. We want every hand-written binding to use the standard view-binding lookup that the generated bindings already use. Each screen should keep failing fast with the same "Missing required view with ID" message when a required view is absent.

Today ExpandedSearchHeaderView inflates expanded_search_header_layout and adds it to itself. It then finds divider1, divider2, sf_insurance, sf_location and sf_specialty through ViewFinder.findChildViewById(id, view), which takes the ID first and the root second. The three search fields are cast to SearchFieldView?. Any null result throws a NullPointerException naming the resource, and the found views are passed into ExpandedSearchHeaderLayoutBinding along with the root cast to ConstraintLayout. The same pattern runs through FomoView, CollapsedSearchHeaderView, ExpandableListItem, ImageTextView, ApptFooterFragment and PatientSelectionView. Those files import ViewFinder from several different packages, and the Java one calls a differently named method.

I'll move to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the library is built around, rather than unifying the local helpers into one. Its argument order is the reverse of the old helper: root view first, then the ID. I'll swap the arguments carefully at every call. Because one is an int and the other a view, a missed swap won't compile; it fails with a type error. For views such as this one, which inflate with attachToRoot false and then call addView, the root I pass must stay the inflated view and not this. The nullable casts, the elvis throws and the message text all stay as they are, so failure behaviour doesn't change.

The import change is needed in every file that used any ViewFinder variant, including ones not yet reviewed. The viewbinding artifact probably needs to be a module dependency already; that still needs checking. Afterward I'll check whether the old helpers have any remaining callers. A test should inflate each view and confirm the bindings resolve. It should also use a layout missing a required ID and confirm the NullPointerException names that resource.